The request-by-id conversation mapping no longer compiles against the regenerated GraphQL types. The query result now exposes the request details and the pay-with-Dalrarix data under new field names, and the VAS type enum constants have new casing. ConversationModel.fromApollo needs to build the same model from the new schema, so the conversation screen keeps working.

Right now ConversationModel.fromApollo reads the request from providerRequestByIdWithExpired.providerRequest and the PWF data from providerRequestByIdWithExpired.pwf. It also looks for the extra-offer VAS by comparing against VasTypeEnum.extra_offer. The regenerated Apollo code changes all three. The request becomes providerRequestDetails, the PWF fragment becomes providerPwfModel, and the enum constant becomes EXTRA_OFFER. RequestPwfModel.fromApollo now takes a ProviderPwfModel, and RequestItemModel's by-id mapping has moved to providerRequestDetails too. So I only rename the accessors to match. I leave the slot logic alone: it takes the first extra_offer VAS and gives 6 slots when it is enabled, otherwise 5, including when there are no vases at all.

The rest of the function still reads user, l4Category, subscription and similar fields from the request. I need to confirm that providerRequestDetails exposes those fields under the old names. I also need to check that VasModel.fromApollo accepts what subscription?.vasModel now returns. A test should pin down 5 slots with no vases, 5 with a disabled extra offer, and 6 with an enabled one. It should also check that the PWF fields map through unchanged.